The complaint list screen has three faults. When a fetch returns rows, the loading spinner stays on screen on top of the list instead of going away. A fetched state with no complaint list at all (null rather than empty) can crash the screen while the rows are built. And when the view is torn down, the list keeps its adapter, which holds on to old view state. The spinner should hide once rows appear, a missing list should count as no rows, and teardown should leave nothing attached.

In updateListVisibility, the branch for a page with rows (z false) uses the same helper, com.bumptech.glide.c_2.c2, on both progressBar and listNotEmpty. Since listNotEmpty has to be shown there, c2 is probably the "make visible" helper, so the progress bar is made visible too. The doc comment even says the two are switched together, which records the bug rather than the intent. I'll call c_2.a1 on progressBar instead. a1 is probably the matching hide helper, but I still need to confirm that, and to check that the empty branch already hides the spinner. I'll also reword the comment: progressBar hidden, listNotEmpty shown, both empty groups hidden.

When the fetched state is handled, getListOfComplaintList() goes straight into the row-building code. A null there would fail later, away from its cause. Falling back to a new ArrayList keeps the existing paths intact. A null first page then goes down the empty path, and a null later page appends nothing. This is better than returning early, because the filters and status still get stored and the visibility still updates. I'll confirm ArrayList is imported.

In the teardown that already clears the swipe refresh listener, I'll also set rvComplaints' adapter to null when listScreenBinding is non-null. That way the RecyclerView stops referencing an adapter that outlives the view.

Tests should check three things. A non-empty first page leaves progressBar hidden and listNotEmpty visible. A null list on page 1 shows the empty state without throwing. After teardown, the RecyclerView has no adapter.